Util is full of redundant casts: it wraps MapView.getMapView() in a cast to View before calling getContext() or getMeasuredWidth()/getMeasuredHeight(). The IDE and lint flag these as noise. They should go, alongside the similar cleanups elsewhere in the plugin, with no change in behaviour.

Util casts MapView.getMapView() to View in three places: when it builds the toast, when it reads the measured width and height in getMapCorners, and when it gets the context in runOnUIThread. Elsewhere the same methods call inverse() directly on the returned MapView, but getContext() and getMeasuredWidth() are only ever called through the View cast. So MapView is probably a View subclass and the View casts add nothing. This is the same tidy-up I'm doing in the other files: dropping casts on the generic findViewById and removing unused locals.

I'm removing only the View casts. The ATAKActivity cast in runOnUIThread has to stay, because getContext() returns a plain Context and runOnUiThread needs the activity. The View import stays because setFieldText still takes a View parent. Removing the casts changes no types or behaviour. A null map view would fail the same way as before, and the toast path still catches it. No new test is needed. The build compiling cleanly and the existing toast, corner and UI-thread behaviour staying the same are enough.